The leaderboard list adapter no longer compiles, and neither do several other list adapters in the app. Their row holders still extend `ItemViewHolder` and override `bind(int)`. They also call Glide through names that are either gone or unclear, such as `loadResource` in the points rank list and `GlideApp.GlideApp(...)` with `J0`/`k` elsewhere. The rank list should build again and behave as before. Rows take their rank from position, the top three get their medal icons from the drawable resources, and every other row shows a numeric rank. Every adapter should use the current base-holder and Glide APIs consistently.

In `PointRankAdapter`, `PointRankViewHolder` derives from `ItemViewHolder` and puts its row logic in `bind(int position)`. That logic takes the item, sets the rank text to `position + 1`, and branches on positions 0, 1 and 2. Each of those branches shows `rankIcon`, hides `rankText`, sets fake bold on the name and points, and loads `icon_point_first`, `icon_point_second` or `icon_point_third` through `GlideApp.with(getContext()).loadResource(...)`. The else branch shows the text and hides the icon. The base adapter family probably now exposes a `ViewHolder` with an `onBindView(int)` hook, and the other adapters are moving to it. This holder would then no longer override anything that gets called, and `loadResource` does not look like a real request-builder method.

The fix is mostly renaming. I'll extend `ViewHolder`, rename the override to `onBindView`, and replace `loadResource` with the plain `load(int)` overload, which takes a drawable resource id directly. I could keep the old method as a shim in the base class, but the sibling adapters are all moving to the new names together. A shim would just leave two hooks that could drift apart. The branch logic stays as it is, including the one-based rank text and the visibility toggles for each branch. The else branch already resets visibility, so recycled holders should not carry a medal into lower rows. Whether it also clears the fake bold is something I still need to check further down.

The same move happens in the search, team list, team member, badge, chat team and index member adapters. There `GlideApp.GlideApp` becomes `GlideApp.with`, `J0` becomes `transform`, and `k()` becomes `circleCrop()`. A test should bind positions 0 through 3 and confirm that only the first three load medal drawables. It should also rebind a recycled holder from position 0 to position 5 to confirm that the rank text shows "6" and the icon is hidden.